The great-circle distance calculation sits inside the coordinates value class, mixing geometry with a plain data holder. Move it into a standalone shared helper so callers such as the airport sorting get identical results without the value class carrying the maths.

Today GeoCoordinates exposes a final distanceTo method. It uses the haversine formula with a mean Earth radius of 6,371 km, clamps the square root of the intermediate term to at most 1.0 before the arcsine, and returns metres. AirportsRepository.sortByDistance calls it for each airport, drops results that are not finite, and sorts by what remains. I want the class to hold only latitude, longitude and equality, with the geometry in one shared place. So I am replacing the method with a top-level extension, distanceBetween, in the same package, and pointing the repository at it.

The new helper has to match the old one exactly: same radius, same clamp, metres as the unit. Otherwise the airport order changes without anyone noticing. I still need to search for other callers of distanceTo, since deleting it breaks them. Tests should fix a known city-pair distance, zero for identical points, a finite result for antipodal points (where the clamp matters), and an unchanged sortByDistance order.